The response adapters point at numbered model classes such as PathPageQuery.Page3, LandingPageQuery.Page2 and GetSeriesQuery.Logo2. Those suffixed names no longer match the query models. The adapters need to build and write the plain-named types (Page, Logo, Image, Brand and so on) so that parsing and serializing still compile and line up with the generated query classes.

ChannelGenrePageAdapter implements z8.b_2<PathPageQuery.Page3>. Its fromJson reads __typename and then fills onChannelPage or onGenrePage depending on which fragment applies. It builds a Page3 from those values, and toJson writes __typename followed by whichever fragments are non-null. The query models are being renamed to drop the numeric suffixes, so every adapter that names Page3 (or Page2, Movie4, Image2, and the rest) breaks.

In this file the fix is a straight type swap in four places: the generic parameter, the fromJson return type, the constructor, and the toJson value parameter. The field names __typename, onChannelPage and onGenrePage stay the same, and the parsing and writing logic stays the same. The sibling adapters change the same way. The Brand and AgeRating models also rename their typename property to __typename, so their constructor arguments and toJson reads have to follow that rename. A round-trip test per adapter should pin this down: a ChannelPage typename, a GenrePage typename, and an unrelated typename that leaves both fragments null. Each case should come back unchanged after toJson.